In ListUpdateTask, the visibility switching between the empty view and the list view of WeShopPersonalCenterView is written with bare integers, 8 and 0. Readers have to remember what those numbers mean. Express these states with the named visibility values so the intent is obvious and easier to maintain.

After a page merges into the list, ListUpdateTask checks WeShopPersonalCenterView.getItems on the parent task's view. If the merged list is non-empty, it hides the empty view and shows the list view. Otherwise it does the reverse. The calls pass the literals 8 and 0 to setVisibility, and those match the framework values for gone and visible. I will replace them with View.GONE and View.VISIBLE and import android.view.View. Behavior stays exactly the same: the same values reach setVisibility, and the branch condition on size() > 0 is unchanged. I will keep GONE rather than switch to INVISIBLE, because the hidden view should take no layout space, as it does today.

The same cleanup belongs elsewhere. HideViewTask hides the tip view with a bare 8. HomePageLoadTask sets intent flags with 1073741824, which should become Intent.FLAG_ACTIVITY_NO_HISTORY. There is no new behavior to test. At most, a check that each branch still leaves exactly one of the two views visible confirms nothing regressed.